The Navigator interface now uses a new set of screen-opening methods, and the purchase-coin screen still calls the old top-navigation call. When the purchase flow asks to go "to top", it should instead take the user to their coin history, so they can see the result of the purchase.

Right now PurchaseCoinActivity handles PurchaseCoinState.NavigateToTop by calling navigator.navigateToTop(this). The Navigator in app.ui.models has been reworked into open…/close… methods, and its method list has no navigateToTop, so this branch has to move to one of the new methods. The other navigator branches here (openUrlScheme, openWebView) already match names the new interface declares, so I leave them and the showError and dialog branches alone. UrlSchemeHandleActivity maps its own NavigateToTop to closeActivity. For the purchase screen, though, the wanted destination is the coin history, so I call openCoinHistory(this), which takes just a Context.

I keep the state name NavigateToTop as it is. Renaming it would reach into whatever emits the state, and the name now reads a bit off against what it does. That mismatch is worth a later look. A test should check that emitting NavigateToTop calls openCoinHistory with the activity exactly once and no longer calls any close or root navigation. It should also confirm the URL-scheme and web-view states still pass their url through unchanged.